The merchant image pager crashes when images arrive after it is built. The adapter is usually created with an empty list, and the detail screen fills that list later from the network. The pager then fails as soon as it tries to show the first image. It should wrap positions against however many images the list currently holds, so late-loaded images appear without a crash.

Today the constructor caches `size = ListUtils.getSize(newslist)` once. Both `getPosition` and `getView` take `position % size` from that cached value. When the adapter starts with an empty list, `size` is 0. Once the caller adds URLs to the same `ArrayList` and the pager asks for a view, `newslist.get(position % size)` divides by zero. Even with a non-empty start, any later growth or shrinkage of the list would wrap against a stale length. I'll drop the field and call `ListUtils.getSize(newslist)` at each use, so wrapping always reflects the live list. I could instead rebuild the adapter or add a setter that refreshes `size`, but callers mutate the shared list directly, so reading it live is the smallest fix that matches how the list is used.

An empty list would still divide by zero if a view were requested. That probably doesn't happen, because the count method should report zero then, but I should check it. The test should build the adapter over an empty list, add one URL afterwards, and call `getView(0, …)`, expecting no exception. Separately, the fragments' handlers need guards against a detached activity, because replies can arrive after the screen closes.